The image preview screen still depends on the old bitmap loading package and its configuration and lifecycle calls. The project's thumbnail loading now lives in a separate cache package, and other screens are moving to it. The preview screen also calls its ViewPager and pager adapter through short, unclear method names instead of the support library's named ones. I want this screen moved to the current loader and to the standard pager API, so that it builds with the rest of the app and keeps working. Swiping should still update the page hint, thumbnails should still load from memory only, and pausing the screen should not leave loads hanging.

Right now the activity imports ImageCache and ImageLoader from com.valvatec.bitmap. It sizes the memory cache with setMemoryCacheSize, turns the disk cache off, and sets clearDiskCacheOnStart to false. It hands the config to setCacheConfig. In onPause it flushes the cache, pauses work and calls cancelWork. onResume unpauses, and onDestroy calls release. The pager code uses names like viewPager.a(...) and a ViewPager.e listener, and the adapter extends android.support.v4.view.g and overrides a() and b(). These names are unclear and do not match the support library API I want to build against.

The loader in com.valvatec.cache has a different shape. CacheConfig takes a percentage through setMemCacheSizePercent, and I'll pass the memCachePercent value that ChoosePhotoFragment also uses. The clear flag is now clearOnStart, and I set it to false. The config goes in through addImageCache, which creates the ImageCache and opens the disk cache on a worker thread. It clears the cache only if clearOnStart is set, so with clearOnStart false nothing is wiped. There is no cancelWork() without arguments and no release. Teardown uses setExitTasksEarly plus closeCache, and flushCache stays.

For the lifecycle I follow the pattern PhotosShowActivity uses. onPause flushes, sets exit-early to true and sets pause to false. setExitTasksEarly already calls setPauseWork(false). The extra explicit call just makes sure no task stays blocked on the pause lock, so it can wake and finish without decoding. onResume clears exit-early so loads resume. This drops the old cancel behaviour: in-flight tasks now run to completion as no-ops instead of being cancelled. That's acceptable, because they set nothing while the flag is up. One edge case is a load started between onPause and onResume. If its path is not in the memory cache, it will see the flag and do nothing, so the image only appears after the screen asks for it again.

On the pager side I use setAdapter, setOnPageChangeListener with a SimpleOnPageChangeListener overriding onPageSelected, and setCurrentItem. The adapter becomes a real PagerAdapter with getCount, instantiateItem(View, int) and isViewFromObject. destroyItem gains the int position parameter its signature requires, and the removal logic does not change. The listener has further overrides between onPageSelected and the end of the listener block, which probably use the same unclear names. They still need a look and a rename to the listener's real methods, or @Override will fail. The imageCallback field handed to setImageCallback must also implement the new ImageLoader.ImageCallback, with loadDrawable and loadBitmap. That needs checking, along with the other screens still on the old package.

A test should check these things. The pager reports as many pages as there are pageViews, and opens on the given currentPosition. Selecting a page updates currentPosition and the hint. After onPause, pending loads finish without setting drawables and none stay stuck on the pause lock. After onResume, thumbnails load again from memory, with no disk cache created or cleared.